The voice tests set up the FIDO SDK on their own. They get it from the factory, register it with CoreApplication, run initialise with a capture fragment factory and wait on a flag. Meanwhile the shared test support already has an SDK initialisation path, and that path checks completion differently: it idles once and then asserts, rather than awaiting. I want the voice tests to use the common setup so that every test brings up the SDK the same way and waits for it reliably.

Right now VoiceTest.initialise builds a Bundle with the ados flag and then does everything itself. It calls FidoSdkFactory.getFidoSdk(app()) and CoreApplication.setFidoSdk. It passes an IUafInitialiseCallback that sets a done flag on success and throws an AssertionError on failure, then calls await(() -> done[0]). TestSupport.initialiseSdk already has the same kind of callback, but it runs idle() once and then asserts done[0]. That only passes if initialisation finishes within one idle pass. The voice test probably kept its own copy because it needs a custom fragment factory and a configuration bundle, and it wanted await's polling.

My plan is to switch TestSupport.initialiseSdk to await(() -> done[0]) so it polls the way the voice test did. VoiceTest then just calls TestSupport.initialiseSdk(new CustomCaptureFragmentFactory(), configuration) and stores the result in sdk. This relies on initialiseSdk accepting those two arguments and returning the SDK. I still need to check that it also registers the SDK with CoreApplication, as the inline code did. Its helper also walks sdk.discover() authenticators against IntroActivity, which the voice test didn't do before, so I should confirm that doesn't disturb it. After this, the imports for app, FidoSdkFactory and IUafInitialiseCallback are unused in VoiceTest. The voice tests with serverSide true and false should pass unchanged, and the other users of initialiseSdk should still initialise with the await-based wait.